AppUtils still calls helpers and reads constants in places where they no longer fit the rest of the project. This covers the view-model cleanup on logout, the scope arrays, the mobile-services value sent to analytics, the online check for call screening, and the session wipe on SIM change. The class should be brought back in line so that it builds. Logout, SIM change, analytics and screening should keep working the same way, each relying on the single component that now owns that job.

AppUtils mixes several concerns, and a few of its calls go to the wrong owner. getScopes declares a null PreferenceKeys.UserStateKeys local and reads userStateKeys through it. That only works if the field is static, and it reads as a mistake. The key arrays should be read from where they live: userStateKeys directly on PreferenceKeys, and remoteConfigKeys under PreferenceKeys.RemoteConfigKeys. I still need to confirm that placement in PreferenceKeys itself. Logout calls SharedViewModel.clear. The cleanup belongs with ViewModelStoreHolder2, next to the existing ViewModelStoreHolder.clear call. The SIM-change path calls SessionCleaner, where SessionStorage().clear() should do the wipe.

For analytics, the mobile-services value moves to MobileServicesDetector. I'm giving it a static getMobileServices that maps detect() to a name: 1 becomes "GMS", 2 becomes "HMS", and anything else becomes "NONE". The @JvmStatic annotation lets AppUtils call it from Java as a plain static. This reuses the detector rather than keeping a separate utility that might disagree with it. I should check whether the strings analytics received before match these three names.

Screening is gated on being online. Instead of ConnectivityUtils.isOnline, I compare NetworkConnectionLiveData.getState() to ConnectionState.NONE, the same source the analytics block already reads. Any state other than NONE now counts as online, and that may differ at the edges from the old helper's definition. The remaining conditions (subscription, permissions, accepted terms, user-enabled, non-empty token) stay the same.

Tests should pin down a few things. getScopes and getFallbackScopes should return the right arrays. The detector-to-name mapping, including the fallback to "NONE", needs coverage. Screening should stay off when the state is NONE, even when every other condition holds.